In StampCreatorDialog, animateButtonVisibility declares its floating-button scale animation, its scheduler, its null check and its assembly hook through names such as getDefaultValue, PropertyNamingStrategies, PropertyNamingStrategy, getFilterProvider and MediaMetadataCompat. None of these names says what the value is. The code is really a Completable scheduled with subscribeOn plus a plugin hook, but a reader cannot tell that without tracing each alias. The method should be written against the standard RxJava types and helpers so its intent is clear and it matches the other classes being moved off the same aliases. Runtime behaviour must stay the same.

Today animateButtonVisibility builds either a SCALE_UP or SCALE_DOWN ViewScaleAnimation of 100L through getDefaultValue.IconCompatParcelizer. It gets a scheduler from AndroidSchedulers.RemoteActionCompatParcelizer() and null-checks it with getFilterProvider.AudioAttributesCompatParcelizer using the message "scheduler is null". It wraps the animation in a CompletableSubscribeOn and then reads MediaMetadataCompat.AudioAttributesImplBaseParcelizer as an assembly hook. When that hook is non-null, it passes the wrapped value through MediaMetadataCompat.read before calling K_(). The shape is the usual Completable-with-subscribeOn-and-plugin-hook pattern, and CompletableSubscribeOn is already the real RxJava type. Every other RxJava type in the method hides behind a name that means nothing here, so the code is hard to read or review.

I will swap the aliases for what they plainly stand for. getDefaultValue becomes Completable and PropertyNamingStrategies becomes Scheduler. The null check becomes ObjectHelper.requireNonNull, the hook variable becomes a Function taken from RxJavaPlugins.getOnCompletableAssembly(), and the hook call becomes RxJavaPlugins.onAssembly. I could also fold everything into a single call to the public subscribeOn operator. I am keeping the explicit CompletableSubscribeOn construction and the hook check instead, so the control flow stays the same and nothing else changes in this step. Names I cannot map with confidence, such as IconCompatParcelizer, RemoteActionCompatParcelizer and K_, stay as they are. The imports move from the o.* aliases to io.reactivex, and the unrelated o.* imports remain.

I have to watch the hook path carefully. The old code passed the hook into the read call explicitly. onAssembly looks the hook up itself, so the outer null check becomes redundant but harmless: the wrapper is still used directly when no hook is installed. I should confirm the hook is applied exactly once and never twice. The early-return branches, where the button already has the target visibility, do not touch this code and keep their behaviour.

The same aliases appear in SpeechHelper, PageAnnotationManager and FragmentContentManager, which get the matching change. Any further users of these aliases probably need the same treatment, and I still need to check them. A test should cover three cases. With an assembly hook installed, the hook sees the subscribeOn Completable once. With no hook, the animation still runs. A null scheduler fails with "scheduler is null", and I expect that failure to be a NullPointerException.